The dialog fragment used to batch-add photos to favorites is named as if it deletes them, and its internal method names say "delete" too. Anyone reading the photo grid's favorite flow is misled about what happens. The class and its method names should say what they really do: update favorites, including adding.

In PhotoGridFragment, the favorite action creates a FavoriteDeleteDialogFragment<GalleryItem>, calls collectMarked(photoItems, 0), where action 0 means add, and attaches it under the "fof" tag. dismissFavoriteDialog later finds it by that tag and calls cancel(). The dialog's own header comment says it batch adds or removes favorites. On completion it shows the add_to_favorite toast. Yet its name, deleteMarked and onDeleteFinished all suggest deletion, probably copied from a real delete dialog.

I'll rename the class to FavoriteDialogFragment, and rename deleteMarked to updateFavorites and onDeleteFinished to onFavoritesUpdated. The rename moves the file. This is naming only, so the "fof" tag, the add-action value 0, the container id and the cancel path stay the same. The comment here that ties the tag to release() and dismissFavoriteDialog must name the new class. Any other references to the old class name elsewhere still need checking. A test should confirm that adding favorites from the grid still shows the dialog and the toast, and that dismissing it by tag still cancels it.